The PresenterCache accessors have misleading names. getDetailPresenter returns a MessageApi, and getBasePresenter returns a FileApi. Callers such as registration and the test helpers read as if they fetch unrelated presenters. The accessors should be named after the API they return, so call sites say what they use.

PresenterCache already exposes accessors like the one returning AccountApi via getOrCreatePresenter. The other two keep names that do not match their types: getDetailPresenter casts to MessageApi over MessageApiImpl, and getBasePresenter casts to FileApi over FileApiImpl. In TestServer's registration helper, sending the register code and registering both go through getDetailPresenter(Activity.class). Nothing about "detail" suggests SMS codes or sign-up. I am renaming them to getMessageApi and getFileApi. Only the names change; the types, the generic bound and the cached instances stay the same.

I am renaming rather than adding aliases, so the stale names cannot linger. Every caller has to move in the same pass, or the build breaks. That covers RegisterPresenterImpl, ScoreRecordActivity, StudyPageTest, PhotoScoreTest, MyPracticeTest and this helper, and probably others that a project-wide search should catch. No new test is needed. The existing registration and file-record tests compiling and passing against the new names is the check.